Loan details passed between screens are written under several differently named key sets (KEY_*, bare names, key*, EXTRA_*), so the screen that reads them can come up with blank fields. The EMI backup calculator should send its results under the same keys every other screen uses, so the receiving screen shows the principal, EMI, interest rate, tenure and totals.

Right now ActivityEMIBackup builds its intent with AppState.KEY_TOTAL_PAYMENT, KEY_EMI, KEY_INTEREST_RATE, KEY_TENURE, KEY_TOTAL_INTEREST and KEY_PRINCIPAL. Other screens put and read the same data under EXTRA_* names, and elsewhere there are still bare names like AMOUNT and camel-case ones like keyAmount. If any two of these constants hold different strings, a getStringExtra on the receiving side returns null and the field stays empty. Even where they happen to match, nobody can tell by reading. I want a single vocabulary, the EXTRA_* set, used by every sender and reader.

So here I switch to EXTRA_TOTAL_PAYMENT, EXTRA_EMI, EXTRA_INTEREST, EXTRA_TENURE and EXTRA_TOTAL_INTEREST, and send the principal under EXTRA_AMOUNT instead of a separate principal key. EXTRA_AMOUNT is what SavedLoanAdapter will send, what ActivityProfileEdit will read into edt_amount, and what ActivityEMI will send too. The values stay the same field texts. The same cleanup has to reach SavedLoanAdapter, ActivityProfileEdit, ActivityEMI and ActivityLoanProfileDetail, where EXTRA_TOTAL_REPAYMENT folds into EXTRA_TOTAL_PAYMENT. After that the old constants in AppState can probably go, once nothing references them. A test should start the target screen from this calculator and check that all six values arrive intact, especially the amount.